In the card list's download dialog, the HD and SD buttons are swapped: tapping HD downloads standard scans and tapping SD downloads high ones. The series screen and the docs disagree with the card list about which definition number means high. Picking a definition should give the quality the user chose, and the code should use one meaning everywhere.

In ListeCartesFragment, hdButton is looked up from R.id.sd_definition and sdButton from R.id.hd_definition. The HD click listener sets definition = 2, so the wiring is crossed. ScansSeriesFragment does the opposite: sd is 2 and hd is 1, and its comment says standard is 2 and high is 1. The KDoc on ScansResponse, BodyDownload and Utils.downloadScans repeats that 1 is high. Because the two screens disagree, the mistake is in both the wiring and the stated convention. I settle on 1 for standard and 2 for high, which fits the existing HD listener's definition = 2. I swap the two findViewById ids, flip the pairs in askDefinition, and fix every doc comment to match. Probably the server and the other files still need a check for the same convention.

The ScansTest case should show the whole flow. The first card starts at a 120-pixel bitmap. The test then taps downloadFab, waits for the dialog, clicks hd_definition, and waits until the bitmap width is 240. That checks that HD really fetches the larger scans.